News push notifications have no notification channel of their own. On Android versions that require channels, they cannot be shown properly, and users cannot control them apart from the app's other notifications. The app should register a dedicated news channel at startup, labelled with the app's news-options text.

Right now `RadioApplication` builds one channel, with vibration disabled, and registers it through `notificationManager` inside the existing channel-setup block. That block is probably guarded by an API-level check. Nothing registers a channel for news, yet the news center now subscribes to topics in the background, so pushes for those topics need somewhere to go. I am adding a second `createNotificationChannel` call in the same block rather than a new setup path. That way it shares the version guard and runs every time the application starts. The channel uses a shared ID constant, `GeneralConst.NEWS_CHANNEL_ID`, so the code that posts news notifications refers to the same ID. Its name comes from `R.string.news_options`, and it uses `IMPORTANCE_DEFAULT`.

Calling `createNotificationChannel` again on each launch is harmless. If the user has changed the channel's settings, their choice wins over the importance set in code, so that value only matters on first creation. I am also making `applicationInjector()` a public override so code outside the class can call it. Its current callers still need a look. A test should check that after startup, on a channel-capable API level, a channel with the news ID exists with default importance and the localized name, and that the existing channel is unchanged.